LanguageActivity no longer builds, because the service and dialog APIs it relies on have changed shape. ServiceFactory's repository and cast-controller creators are now reached through a shared instance. The confirmation dialog should be created through a plain static factory on LanguageDialogFragment. Update the screen so it compiles and keeps its behaviour.

Today initPresenter calls ServiceFactory.createRepository and ServiceFactory.createCastController as if they were top-level static calls. The ConfirmationRequired branch reaches the dialog through LanguageDialogFragment.Companion.newInstance. ServiceFactory's creators now hang off an instance, and HomeActivity already moves to ServiceFactory.instance.createRepository, so this screen should call it the same way. LanguageDialogFragment now has a public static newInstance(currentLanguage, newLanguage) that delegates to its Companion. Calling LanguageDialogFragment.newInstance directly is simpler and does not depend on the companion's name.

Nothing else changes here. The presenter still gets the same repository, view, cast controller and viewModel. The dialog still receives fromName and toName, which fall back to empty strings when a state language is null. Other call sites of ServiceFactory's static-style methods across the project probably need the same update and are worth searching for. A test should check that a ConfirmationRequired state still shows the dialog with both names, and that a Switched state still applies the language code.